MonthStepper, and several UI classes alongside it, still implement and call short, unclear types and methods such as f3.a_2 with a(), S2.p_2.a for unit, and r2.b_2.n for clamping. Nobody can tell what these mean without digging. The code should use the standard Kotlin function types, the Unit singleton and the range-coercion helper, so that its intent is readable and it interoperates cleanly with other code.

MonthStepper is a click handler that steps an int state by index. It implements f3.a_2 through a no-argument a() method and returns S2.p_2.a as its unit value. In cases 4 and 5 it clamps the stepped value with r2.b_2.n(value, 1, 240). Judging by use, these are probably the zero-argument function interface, the unit singleton and a coerce-in helper. To make that plain I switch the class to implement Function0 with invoke(), return Unit.INSTANCE, and call RangesKt.coerceIn with the same bounds of 1 and 240. Behaviour should stay identical: same switch, same state reads and writes.

This cannot be done in one file alone. Everything that receives a MonthStepper as an f3.a_2, or calls a() on one, has to move as well. That includes ScreenScaffold's onBack parameter, SectionContentLambda's actions and ChequeListContent's Function3 body, so the invoke names line up throughout. Other callers of f3.a_2 or a() still need a look. A test should check that each index still steps correctly: the month wrap within 1 to 12 for cases 0 and 1, and clamping at 1 and 240 for cases 4 and 5. It should also check that invoke returns Unit.INSTANCE.